When the reader pauses text-to-speech in the short gap while the next paragraph is still being synthesized, the pause is not honoured. Dragging the progress bar afterwards carries on playing as if nothing happened. A pause at any moment should hold: the reader stays paused on the chosen paragraph and shows the play button, and no new paragraph is sent for synthesis.

Today `pauseItem` only pauses when `mediaPlayer.isPlaying()` is true. Between paragraphs the media player is idle while the engine synthesizes the next file, but `playing` is still true. The stop of the engine earlier in `pauseItem` probably ends that synthesis, yet nothing clears `playing` or sends `notifyPlayStateChanged`. The UI keeps its pause button, and a later seek treats playback as live and hands the new paragraph to the engine. I add a branch for the case where `playing` is true but no audio is playing: clear the flag and notify the same way the playing path does. I keep it separate so it does not call `playItem(id, false)`, because there is nothing to pause.

Something else can still reach the disabled path of `playItem` while the player holds no prepared file (`resumePending`). In that state its `mediaPlayer.pause()` is an error, not just an ignored `IllegalStateException`, so I skip the pause in that case. A test should start playback, let the first paragraph finish, and pause while the second is still being synthesized. It then drags the bar to the last paragraph and checks that the reader shows that paragraph with the play button visible. It also checks that the engine's last synthesized text is still the earlier paragraph.